The post feed misbehaves in several ways. A post whose author has no user record or no image list crashes the app. Long captions that contain characters like < or & are read as markup in the collapsed "read more" preview instead of showing as typed. Recycled rows keep old state: stale click handlers on captions and photos, a previous post's photo when the new one has no URL, and a stale photo or video when a video has no file. Video reposts don't play the reposted video, and each bind starts a new player without freeing the old one.

The author avatar check in the bind method reads `postItem.userId?.images?.size!!`, so a post with no `userId` or no `images` list throws instead of falling to the existing else branch. The comment above it even admits the `!!` requires both to be present. Treating a missing list the same as an empty one, with an elvis default of zero, keeps the else path for every "no avatar" case and removes the crash.

For long captions, the code cuts the text at `MAX_LENGTH`, trims it, and appends a styled "read more" span, then passes the whole string through `Html.fromHtml`. The user's text goes in raw, so any angle brackets or ampersands are read as tags or entities and the preview looks wrong. I'll run only the user part through `TextUtils.htmlEncode` before concatenating, and leave the span as real markup. Encoding happens after the substring, so an entity can't be cut in half at the limit.

Most of the other problems come from view recycling. The short-caption branch sets only the text. The long branch probably attaches a listener that toggles `isArticleTextExpanded`, so a recycled row can keep a listener that expands text it no longer has. Clearing the listener in the short branch fixes that. Likewise, `imgPhotoArticle` probably gets a listener in another media branch (pdf, perhaps), and I'll check that. I'll null it at the start of the photo branch so a photo row doesn't inherit it. When `photoUrl` ends up empty, nothing is loaded today, so the old bitmap stays visible. I'll clear the Glide request and set a null drawable, so no late-finishing load puts the old image back.

The video branch reads only `postItem.attachment.dir`. If the dir is missing, it touches neither view, so whatever the recycled row showed stays visible. Because the photo and video branches share the same two views, that leaves a wrong image or player on screen. I'll pick the dir from `rePostId.attachment` when the post is a repost, otherwise from the post's own attachment, and use that value for both the check and the URI. Then I'll add an else that hides both media views. One consequence to accept: a repost whose reposted post has no attachment dir hides the media even if the outer post has its own attachment. That matches the rule that a repost shows the reposted content. I'll check whether the photo branch already resolves repost URLs the same way, to keep them consistent.

Each video bind also assigns a fresh `SimpleExoPlayer` to `videoPlayer` without releasing the previous one. Scrolling through video posts therefore piles up players that keep decoders and buffers. Calling `videoPlayer?.release()` just before building the new one is the smallest fix. A fuller lifecycle, with a release on recycle, is worth a later look. The code around the builder, with `currentWindow`, `playbackPosition` and the listener, stays the same.

Tests should cover these cases. Binding a post with a null `userId` or null `images` should show the fallback avatar and not crash. A caption longer than `MAX_LENGTH` containing `<b>` should show the literal characters followed by "read more". Rebinding a holder from a long-caption post to a short one should leave the caption with no click behavior. A photo post with no URL bound after one with a URL should show no image. A video repost should build its URI from the reposted post's dir. A video post with no dir should leave both media views gone. Binding two video posts in a row should release the first player.